The view bindings in BsInTransactionFragment, and in many other fragments and activities, refer to view IDs through `R.ViewIds`. That is not the standard Android resource class for IDs, so the bindings don't match the generated resources. They should use the usual `R.id` references so the project builds and the views bind correctly.

BsInTransactionFragment binds four views with ButterKnife `@BindView`, all through `R.ViewIds`: `searchContent`, `recyclerView`, `refreshLayout` and `layoutEmpty`. The build tools generate view IDs under `R.id`, not `R.ViewIds`. It's unclear why the nested name is used here. It probably doesn't match what the resource compiler produces, so annotation lookups and the generated binding code break. The fix is to point each annotation at `R.id.<name>` and keep the field names, types and ID names exactly as they are.

The same pattern runs across many classes. Some write `R.ViewIds.x`. Others import `com.video.whotok.R.ViewIds` and write `ViewIds.x`, and those need the import dropped as well. The matching `_ViewBinding` classes call `Utils.findRequiredViewAsType` with `R.ViewIds` too and must change alongside. I should search the project for any remaining `ViewIds` references. A successful compile is the main check. A quick run that opens this fragment should also confirm that all four views bind without a missing-view error.